The reader settings screen and its option-list screen take their row titles from the secondary string-id holder, StringIds2, while the other screens use StringIds. Settings code and its tests then mix two holders for one purpose. I want every reader-setting string reachable through StringIds, with the same text, row order and behaviour as today.

Right now ReaderSettingFragment builds its rows with titles from StringIds2: media show mode, tap capture, auto speak, auto add words, volume, brightness, font size and CET level. ReaderSettingListActivity also takes its titles and sleep-state option labels from StringIds2. StringIds holds only article_* entries and time_placeholder, in alphabetical order. I'll add the settings ids to StringIds, each pointing at the same R.string value, and keep the alphabetical order. That means time_placeholder ends up between tap_capture_mode and word_repeat_times. Because every id resolves to the same R.string, nothing the user sees should change. I'd rather move the entries than have StringIds refer to StringIds2, so that the settings code depends on a single holder.

The callers have to switch over too. That covers the fragment, the list activity, and ReaderSettingsTest, which should keep its StringIds2 import for now because it probably still uses that holder elsewhere. Whether the old entries in StringIds2 can be deleted needs a separate check for other users. The tests should keep pinning down three things. First, the exact title order of the VIP and non-VIP settings lists. Second, that the subscription row shows the expandable arrow and opens PurchaseActivity. Third, that clicking theme mode opens ReaderSettingListActivity with the theme-mode title.